Null checks across the codebase are made through a local NullChecks helper whose method names vary from file to file: create, values, checkValue, requireParameter, and others. The checks should go through the standard Kotlin runtime null-check entry points instead, so they are consistent and recognisable.

In DeviceStateEvent, the constructor guards context and map with NullChecks.create before they reach the BaseEvent constructor, which receives the context both directly and through context.invoke(). The create(PayloadWriter) override guards its writer the same way and then writes the base fields. The helper's method names carry no meaning, and other files call the same kind of check by still other names. Switching each call to Intrinsics.checkNotNull, with the same argument and message, makes intent obvious. Each check stays in the same place, so context and map are still verified before the super call.

Parameter checks elsewhere probably map to checkNotNullParameter. Here I keep checkNotNull, since these calls match the value-check form used in the other files. Each file needs the kotlin.jvm.internal.Intrinsics import. Related helpers move to the standard ones as well, such as UnitValue to Unit.INSTANCE and ConstructorMarker to DefaultConstructorMarker. A test should show that a null context, map or writer still fails before any other work happens.